The alert dialog composable in app.ui2 still reaches the Compose runtime and graphics layers through opaque names. These include the l1.k0_2 shape holder, the s0.j_2.a_2.a remember marker, a one-letter S(false) call on the composer, and a raw d field on the restart scope. The code is hard to read and tied to internals nobody can reason about. The goal is for it to speak the public Compose API, with the same behaviour as today. That means a rectangular shape, a remember that rebuilds only on change, balanced groups, and a working recomposition hook. It matters so the dialog stays maintainable alongside the other screens getting the same cleanup.

Today the dialog sets its shape from l1.k0_2.a, typed as k0_2$a. It memoizes the dismiss wrapper by comparing the remembered slot against s0.j_2.a_2.a, and it closes the replaceable group with composerImpl.S(false). It wires recomposition by assigning scopeUpdateScope.d directly. Nearby usage makes the meaning of each clear. The shape is a rectangle. The marker is the empty sentinel the composer hands back for an unset slot. S(false) pairs with startReplaceableGroup(1157296644). Writing d installs the restart lambda. None of that is legible, and the same patterns recur in the sibling dialog and invoice files, which need the same treatment.

I'll express each piece through the public API. The shape becomes a Shape from RectangleShapeKt.getRectangleShape(). The sentinel check becomes Composer.Companion.getEmpty(). The group close becomes endReplaceableGroup(), and the restart hook becomes updateScope(...). I'm keeping the explicit changed-or-empty remember block rather than folding it into a higher-level remember call. That keeps the structure and group key identical, so slot layout and skipping behaviour don't shift. The confirm button variable gets typed as the ComposableLambda interface instead of the concrete ComposableLambdaImpl, which needs the new import. The k0_2$a import goes away. I'm leaving o0.c0_2.a alone for now. Its identity is unclear, and renaming it is a separate step.

The edge cases are about behaviour parity. The wrapper must still be rebuilt when onDismissRequest changes or the slot is empty, and reused otherwise. Every startReplaceableGroup must still be matched. The RecomposeLambda keeps capturing the resolved dismissTitle and textColor, so a restart that skips default resolution sees the same values. The button colour stays 0xFFFFFFFF and the test tag stays "ValvoNixAlertDialog". Whether getRectangleShape() yields the same object the old field held probably needs a quick check, though any rectangle renders the same.

A test should render the dialog with tag ValvoNixAlertDialog, then recompose with an equal onDismissRequest and confirm the dismiss callback object is stable. Swapping in a new callback should make dismiss invoke the new one. It should also trigger a recomposition after defaults were resolved and verify the dismiss title and text colour persist.